The content sections test class covers list ordering and sorting, but three user-visible behaviours have no coverage. The first is the place detail screen: title, address, phone dialog, cached static map that opens a geo link, the banner fallback when there is no location, and loaded comments. The second is global search: every result kind should appear, the matched word should be highlighted, and the highlight should carry into the opened detail. The third is offline browsing: lists the user already opened should still show cached content when the network drops. Regressions in any of these would go unnoticed, so tests are wanted for all three.

The test class already has helpers I can lean on. `open(main, menuString)` switches sections, `filled()` waits for a list adapter to get data, `next(main, DetailActivity.class)` grabs the started detail activity, `text(activity, id)` reads a TextView, and `waitUntil` polls a condition. The existing tests stop at list contents and ordering. Nothing checks what happens after a tap on a place, what search renders, or how the app behaves without connectivity. I want each of those pinned with real assertions against the fixture data.

For the place detail I open section menu11, tap the first row and expect the "АЗС «Лукойл» Чиланзар" entry, since the earlier location-sort test shows that name in the fixture set. I check the title and the address view. Comments load asynchronously into `listComment`, so I wait for two children and check the first user name. The static map also loads in the background. I wait for `place_detail_iv_location` to become visible and assert that a file named after the place id, 1.jpg, exists under the external "MAP" directory. A click there should start a geo intent. The label in the query is URL-encoded, so I build the expected string with URLEncoder and UTF-8 rather than hard-coding escapes. The phone view opens a dialog, and `ShadowDialog.getLatestDialog()` lets me read `txtPhone`. For the other branch I use menu16, the lawyers, which probably lack coordinates. There the location image should be GONE and `place_detail_banner` should hold a drawable instead. I keep both branches in one test because the setup is identical.

Search lives in the sliding panel. I open it with `main.slideOpen(null)`, type "переход" into `searchText` and fire IME_ACTION_SEARCH through `onEditorAction`, which is the path a real keyboard takes. Results fill four containers: layPDD, layPenalty, laySign and layPlace. Each fills asynchronously, so I wait for every one to have children. I pin counts only for rules and signs, two each. Those are the counts I expect the fixture to yield, and penalties and places just need to be non-empty.

Checking the highlight needs care. Looking for "some span somewhere" is too weak, so the helper casts the text to Spanned, gets its ForegroundColorSpans, requires at least one, and requires that the first span covers exactly the query word. That catches off-by-one offsets and case-mangled ranges. I then tap the first rule and apply the same check to `pdd_detail_title`, because the highlight has to survive into the detail screen. Taking the first span is fine since the word starts the match.

For offline behaviour I first visit menu3, menu4, menu8, menu9, menu7 and menu1 while online, waiting on each with `filled()` so the cache gets written. Signs, menu2, use a GridView rather than the shared list, so I wait on `signGridView1` separately. Then I null out the active network through the ConnectivityManager shadow and revisit everything. Every list must be non-empty straight away, with no wait, because cached data should appear without a fetch. The sign grid must show the three cached categories.

This is test-only work in this class. The imports for GridView, Context, ShadowDialog, Intent and ImageView need confirming, and the fixture data needs a look to be sure the ids, names and counts I rely on hold.